The workout track list adapter keeps a reference to the RecyclerView it was attached to, even after the hosting screen's views are destroyed. This can leak the old view hierarchy. Also, the arguments field `animate` is misleadingly named: it actually controls whether an accordion expand is logged. Both should be fixed.

Today AdvancedWorkoutsTrackListAdapter grabs the RecyclerView in onAttachedToRecyclerView and stores it in a field. Nothing clears that field when the owning screen's views go away. If the adapter outlives its views, for example when held by a fragment or view model across a view recreation, it still points at a dead list. I'll add an explicit method the host can call when tearing down its views, setting recyclerView back to null. I prefer this over relying on onDetachedFromRecyclerView because the host controls when its views go away. The field must already be nullable, and every use of it needs to tolerate null. The callers, probably in onDestroyView, also need to invoke the new method.

Separately, the boolean in AdvancedWorkoutsTrackListAdapterArguments is called `animate`, but what it actually drives is logging of an accordion expand. I'll rename it to logOfAccordionExpand and update every construction site and reader. Tests should check that, after the release call, the adapter no longer holds the list. They should also check that expand logging still follows the renamed flag.